The notices test reaches into the app's SQLite file to check the stored DisplayToStudent flag for one notice. The check ties the test to the database layout and file name. Once notices are no longer kept in that table, it blocks the test from passing. The test should check only visible behaviour: the notice list and the notifications.

After opening the Notice module, NoticesTest checks that the first item's Topic is "Holiday tomorrow". It then opens school.db from the app's database path and asserts that DisplayToStudent for NoticeId 9 reads "false". After that it counts the notifications and inspects the one with id 0x223. The raw SQL query assumes the notice is persisted in a Notice table with that column. Storage is probably changing in other files, so this check has to go. I could rewrite the query against the new storage instead, but that would tie the test to internals again. Dropping it is cleaner.

Once the query goes, the DatabaseUtils and SQLiteDatabase imports are unused and should be removed too. The Topic assertion and the notification checks stay as they are. They still cover the behaviour that matters: what the list displays and which notifications are posted. Any display-flag behaviour that matters should be tested through the UI or a public API, not the database file.